The misc diagnose page leans on helpers with unclear one- and two-letter names for string checks, JSON parsing, the notifications-enabled check, and its statistics and battery-saver types. Those names no longer match the classes the app now provides. The app's dependency root hands this page its standby statistics and battery saver objects, so the page has to build and run against those. It should keep its current behaviour: the battery saver hints, the standby bucket read from stored statistics, and which notification settings page opens. Readable names also let the page be maintained and tested.

Today the fragment checks strings with calls like j.a.a.c.b.a, b, c and e. From how they are used, these are equals, isBlank, isEmpty and isNotEmpty. It parses the stored "appstandby_statics" JSON through a.k with a StatisticsTypeToken built from useStatisticsManager. It checks whether notifications are on with new l(context).a(). Its injected fields are typed AppStandbyStatistics and BatterySaverCompat from packages whose names are unclear. The dependency root now has inject(DiagnoseMiscFragment), which assigns a StandbyStatistics and a com.lansaza.timekeeper.power.BatterySaverCompat. So the field types here must match those, or the fragment will not compile against it.

I'm mapping each unclear call to a plain, readable one with the same meaning. The string checks become StringUtils.equals, isEmpty, isBlank and isNotEmpty from commons-lang3. These are null-safe, which matters because Settings.Global and Settings.System can return null for keys like "low_power" or "psm_switch". The notification gate becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). That is the standard AndroidX check, and it is clearer than wrapping my own helper. AppUtils, DateUtils, PreferenceUtils and AppComponent are imported from their real project packages. AppUtils now carries getNotificationChannel, which returns null below O.

For the statistics JSON I use fastjson's JSON.parseObject with an anonymous TypeReference of Map<String, Map<String, Integer>>. That is a date key mapping to per-bucket counts. The old token class took the statistics manager as an argument. Mirroring it would mean keeping a custom token type only to carry the generic type. A TypeReference states the shape right where it is read. I should still check that the writer of "appstandby_statics" stores integers under each date. The code then casts records.get(today) to Map, so the inner shape must hold. The empty handling stays as it is. Null or empty JSON becomes "{}" and parses to an empty map, which the isEmpty check skips. Whitespace-only input is still skipped by the isBlank guard.

On notifications, getChannelIdToEnable still returns "" when notifications are off. It also returns "" when no channel is missing. In both cases the button opens the app notification page and not a channel page. The doc comment says "when the l check fails", which means nothing to a reader. I'll reword it to "when notifications are off". The order stays the same: "alarming" is checked before "chime". isNotificationEnabled likewise returns false before looking at channels when notifications are off.

Elsewhere, the dependency root now owns the StandbyStatistics and BatterySaverCompat instances and the countdown component. The countdown service reads the root from MainApplication's component field and no longer from appComponent. The fragment itself still has to call the root's inject method where it gets its dependencies. I need to check that call, since I'm not changing it here. BatterySaverCompat now sits in the power package with vendor keys and values. Any other use of the old statistics type probably needs the same update.

A Robolectric test should host the fragment in a plain activity. It should check that with no channels the button is visible and opens ACTION_CHANNEL_NOTIFICATION_SETTINGS for "alarming". After "alarming" is created, it should open for "chime". Once both exist, the done marker shows and the button hides. With notifications disabled, the button should fall back to the app notification page. Further tests should set the low_power, user_powersaver_enable and psm_switch settings to "1" and check the battery saver text and button. They should also store statistics for today and for a nearby day, to pin down which recorded bucket is shown.